The thumbnail extractor misbehaves when start and stop are called close together or when an instance is reused. Calling start() twice quickly can launch two extraction threads. Calling stop() during setup, before decoding begins, is ignored, so extraction runs to the end. stop() can also return before the worker has actually finished. Running the same instance a second time carries over seek and frame-count state from the previous run. I want one extraction per instance at a time, stop() honoured at any point, stop() waiting (within its existing 3-second limit) for completion, and a clean state on every run.

Today everything hangs on `running`, which `run()` only sets to true after the extractor and decoder are created and `decoder.start()` returns. `start()` checks `running` before spawning a thread, so two calls inside that setup window both see false and both spawn threads. `stop()` also gates on `running`, so a stop during setup does nothing. And `run()` calls `notifyStopped()` right after setting `running` true, so a `stop()` already waiting on `stopLock` can be woken by that call and return while decoding continues. The per-run fields `inputEos`, `eosTimeMs`, `nextSeekUs`, `lastSeekUs` and `framesSent` are never reset, so a second run starts from stale values.

I'll add a separate `active` flag covering the whole life of a run, from `start()` until the end of `run()` after `sendCompleted()`. `start()` claims it with compareAndSet, so only one thread is ever spawned. `run()` marks it active too, and clears `cancelRequested` only when it was not already active, so calling `run()` directly still works. A volatile `cancelRequested` records a stop that arrives before decoding. Once the decoder has started and `running` is set, `run()` checks that flag and puts `running` back to false, so `decodeLoop` should exit at once. I'd rather do this than move where `running` is set, because that early `notifyStopped()` and the codec setup order are something other code may rely on. `stop()` now acts when either flag is set. Instead of one `wait(3000)`, it loops on `active` against a deadline, so an early or spurious wake-up no longer ends the wait, and the 3000 ms ceiling stays. `active` is cleared before the final `notifyStopped()` so the waiter sees it.

Tests should check that a double `start()` runs only one extraction, and that `stop()` right after `start()` ends the run with completion still posted and returns only after that. They should also check that a second run on the same instance starts with reset counters and seek position.